Every accessor on the upgrade configuration interface carries a stray "2" suffix: isFeatureForceUpgradeEnabled2, getMaxStalenessVersionDays2, getNudgeUpgradeTitleText2 and the rest. The suffix means nothing, makes call sites in the app-update code harder to read, and suggests a second variant exists when it does not. The accessors should use their plain names, such as isFeatureForceUpgradeEnabled and getMaxStalenessVersionDays, across the interface, its implementation and every caller. Behaviour must not change: the same preferences drive force updates, nudges, web redirection and staleness checks exactly as they do today.

The UpgradeConfig interface exposes about thirty accessors, and all the synchronous ones end in "2". The observe* flows and the default upgradeVisible do not. UpgradeConfigImpl implements each accessor by reading a preference delegate from its properties array. The app-update code calls these accessors everywhere: isFeatureEnabled, showForceUpdate, showNudgeUpdate, isForceUpdateEnabled, isStalenessExceeded, recordNudgeShown and the nudgePrefsCheck extension. The suffix has no meaning I can find, and its origin is unclear. It just makes every call site read as if a non-suffixed twin existed.

I will rename the methods instead of adding un-suffixed defaults that forward to the old names. Forwarding defaults would keep two names per setting on the interface, which is the confusion I want to remove. Callers could also mix the two forms. A straight rename is mechanical, and the compiler flags every caller I miss, so it is the cleaner route. The implementation renames each override and keeps its body, so the property index, the cast and the getValue call all stay the same.

In this class every UpgradeConfig call moves to the plain name with its logic untouched. The init block still calls isNudgeUpgradeEnabled and discards the result. It is probably there to touch the delegate early, and changing it is outside this rename. isFeatureEnabled still reads the force-upgrade feature flag at construction. showForceUpdate still checks the feature flag first and the force-web-redirection flag in both branches. isForceUpdateEnabled still ORs isForceUpgradeEnabled with isForceWebRedirectionEnabled. isStalenessExceeded still compares days > maxDays strictly, so equality is not exceeded. recordNudgeShown still branches on isNudgeWebRedirectionEnabled.

Other places must change in step. The interface and UpgradeConfigImpl are the obvious ones. The comment near tempoUpdateEnabled names isTempoUpdateEnabled2 and should name the new method. nudgePrefsCheck calls three of the accessors in a when, and its branch order sets precedence, so only the names move and the order stays. Other modules likely use the text getters, such as the title, message, button, link and wait-duration accessors, in the force-update activity and the nudge UI. I still need to search the project for every "…2(" call on UpgradeConfig. Test doubles or fakes of the interface also probably override the old names and must be renamed, or they will stop compiling.

One Kotlin detail: once the Java methods follow getter naming without the suffix, Kotlin can also see them as synthetic properties, such as maxStalenessVersionDays and isForceUpgradeEnabled. Existing method-call syntax still compiles, so I will keep the explicit calls rather than also rewriting them as property access. Nothing in the preference keys or defaults changes, so stored values and remote settings keep working without migration.

Since behaviour is meant to be identical, tests should pin the observable logic through the renamed API. isForceUpdateEnabled should be true when either the force-upgrade or the force-web-redirection flag is on, and false when both are off. isStalenessExceeded should return false when the staleness days equal the configured maximum and true only above it. nudgePrefsCheck should prefer web redirection over nudge upgrade, and nudge upgrade over the staleness check. showForceUpdate should take the web-redirection path when the feature flag is off but force web redirection is on. A compile check of the whole project also confirms that no suffixed call remains.